In AsyncBoundCall.run(), the Intent used to bind the service is held in a one-letter local, `i`. Other code in this area uses unclear names like `e3` and `access_token`. This makes the code harder to read and review. Local variables should have descriptive names, and behaviour should stay exactly the same.

In run(), the code builds an Intent from mCall.getAction() and sets its package to mCaller.getPackageName(). It then binds with BIND_AUTO_CREATE. If bindService returns false, it logs the failure through MAPLog.e, because throwing on the AsyncTask worker would end the process. The only problem is the name `i`. In a method that also deals with a caller, a call and a connection, `i` says nothing, and it reads like a loop index. I am renaming it to `intent` and leaving the logic alone. Restructuring the method or changing how failures are handled is outside this cleanup, so I am not touching the comments or the log text either.

The same naming pass covers OAuthSubAuthenticator. There, `e3` becomes `e`, and the snake_case `access_token` and the vague `key` become `accessToken` and `packageName`. The renames are local and the types are unchanged, so behaviour cannot shift. No new test is needed. Existing tests that bind the service or fetch tokens should still pass unchanged.